The vibration helper in the Firebase messaging service takes a Context argument that it never reads. It already uses the service's own system-service lookup. Callers pass the application context for no reason. Drop the unused parameter so the code says what it actually depends on.

Right now `handleNow(Context context)` logs a start time and gets the `Vibrator` by calling `getSystemService(Context.VIBRATOR_SERVICE)` directly on the service. `Context` is only used there for the constant, and the parameter is never read. Both call sites in `onMessageReceived`, the data-payload branch and the notification branch, pass `getApplicationContext()`, and nothing uses it. I could instead make the method actually use the passed context for the lookup. But the service is itself a Context, so that only adds indirection. Removing the parameter is simpler.

The `Context` import still has to stay, because `Context.VIBRATOR_SERVICE` is referenced. Behaviour does not change. A message with both data and a notification still calls `handleNow()` twice, as the existing comment notes. I'm not fixing that here. The method is private, so only these two callers need updating. A test would only need to confirm the vibration still fires once per branch.